If the home screen is closed within half a second of the covers appearing, the delayed auto-connect still fires. It can open the pen-connection screen from a screen that is already gone, or fail on a detached fragment. Leaving home should cancel the pen prompt.

In getCoverListSuccess2, FirstFragment shows the covers and then posts a Runnable on a new Handler with a 500 ms delay. When it runs, it checks LoginInfoUtil.currentUser's pen infos. If there are none it calls startActivity with getActivity() to open ConnectActivity, and otherwise it goes on to the connect path. Nothing in that callback checks whether the fragment is still attached. So if the user leaves home in that window, the callback acts on a dead fragment. startActivity on a detached fragment throws, and getActivity() would probably be null.

The smallest fix is to return early in run() when !isAdded(). Another option is to keep the Handler and remove its callbacks in onDestroyView. That adds a field and lifecycle code, and the guard covers the same case at the point where it matters. I'll update the comment to match. A test should open an empty home, close it, idle the main looper past the delay, and assert that ConnectActivity was never started.